The about dialog's "Software licenses" link works today only through a shared catch-all action class that picks its behaviour from a magic number (23). That makes the click hard to read and ties this screen to code that is being retired. The click should still mark the notices state as shown, with the behaviour plainly visible here. The dialog must also keep building against the note repository dialog's new home and the picture painter's typed composer parameter.

Right now, the first time the callback slot is still empty, `DialogContent` builds `new StateAction(23, (MutableState) extra)` and remembers it with `composer.f0`. The number 23 hides the real work, which is setting the notices state to true. I'm replacing it with a `Function0` lambda that captures the cast `MutableState` once and calls `setValue(Boolean.TRUE)`, then returns `Unit.INSTANCE`. I keep the `next == empty` guard so the remember semantics stay as they are. The existing comment notes that a different `extra` on a later call does not replace the stored callback. The lambda captures the first state it sees, just as the old object did. Once this is done the `StateAction` import goes away.

Other code is moving at the same time. The note repository dialog is now called through `UiComponents.NoteRepositoryDialog` instead of `NotebookDialogs`. I leave the arguments alone, including the flags value whose bits are shifted up and masked with 0x1c00. `PictureResolver.picturePainter` probably now wants an `L.p_2`, so I cast `composer` where it's passed. I should check whether other callers of `StateAction` still exist before anyone deletes it. A test should check that clicking "Software licenses" flips the remembered state to true, and that the same callback instance survives recomposition.